The purchase-reporting code in MainActivity reads each Purchase through an unclearly named accessor, do_(). It should use the billing library's normal order-ID accessor, so the code builds against the library and it is clear that orders are tracked by their order ID.

Right now, for each purchase in the list, the code loads the "key_new_iap_order" preference string. If that string does not already contain the value returned by do_(), it appends that value plus ";" and adds the purchase's original JSON to jsonArray. The preference key and the nearby comment show the value is meant to be the order ID. But do_() is an unclear name and probably no longer resolves against the Purchase API. The fix is to call getOrderId() instead, and to use it at both places: the contains() check and the putString append. If the two calls disagree, a stored entry would never match the later check, and the same purchase would be sent again on each pass.

Orders already stored in preferences were written with whatever do_() returned. I think that was the order ID, so those entries should still match, but this still needs a look. The same cleanup is needed in GooglePayWebFragment. There, case_() becomes getSkus(), and the subscription-update builder's if_ and new_ become setOldPurchaseToken and setReplaceProrationMode. Other billing call sites in the project probably need the same check. A test should confirm two things. First, an unseen purchase is added to jsonArray once, and its order ID followed by ";" is appended to the preference. Second, on a repeat pass with the same order ID, the purchase is skipped.